When a landlord edits an existing bill and types an amount with a single zero decimal, such as "99.0", the saved bill should keep exactly that value. No test covers this today, so the amount could quietly be reformatted or dropped without anyone noticing. Tenants and landlords need to see the amount that was entered.

The existing screen tests drive the real flow: the landlord opens a tenant's bills, taps a bill, opens the detail screen, and uses "修改" to edit it. None of them checks what happens to an amount with a trailing ".0" on the edit path. That input is risky. A number parse followed by reformatting, or trimming of trailing zeros, could turn "99.0" into "99" or "99.00" before it is sent. A unit check on a formatter would not catch this, because the value passes through the edit screen, the "发布" submit and the payment API. So I want an end-to-end test in this class, written in the same style as its neighbours.

The test seeds a single bill of 88 through an overload of landlordOpensTheTenantsBills that takes an amount. I still need to check that this overload exists here. The test waits for "¥88" on the detail screen, replaces the "88" field with "99.0", and submits. It then waits for the edit activity to finish and reads the bill back with getBillDetail using the captured BillOrderId. It asserts that Amount equals the string "99.0" exactly. Comparing as a string is deliberate, so a normalised value cannot pass.